In VideoFmPresenter, both getData and getTvData bind the RetrofitManager singleton to a local variable that is used only once, just to fetch the FMService. This adds noise to two methods that should read cleanly. The lookup should be collapsed to a single line, with no change in behaviour.

Right now getData and getTvData each take RetrofitManager.getInstance() into a local named retrofitManager and then call getFMService() on it. Nothing else in either method touches that local, so it only adds a line and a name to track. Chaining the two calls into one expression gives the same result: the same singleton is fetched and the same service is returned. The map building and request setup that follow stay exactly as they are.

I could pull the service lookup into a shared field or a helper, since both methods repeat it. But that would change when getFMService() runs and would be more than this cleanup needs, so I am inlining it in each method. Nothing outside these two methods has to change. No new test is warranted. The existing behaviour of both methods, the requests they build and the results they deliver, should still pass unchanged.